If the antivirus scan finishes while the user has left the screen (stopped, state saved), the results are lost or the app tries a fragment transaction after state is saved. When the user comes back, the danger/virus list or the result screen should appear. Rotating the screen should run one fresh scan and show exactly one result list, not a duplicate restored alongside it.

Today showResults runs as soon as the background scan completes, even if the activity is stopped and the fragment manager has already saved its state. Committing the result fragment at that point is either illegal or lost. Also, onCreate passes the saved bundle to super.onCreate, so on recreation the fragment manager restores the old list fragment while the new scan adds another one. I'll have showResults check getSupportFragmentManager().isStateSaved(), record that results are pending, and return. onResume will replay showResults when the flag is set. I prefer this to commitAllowingStateLoss because the results must really be seen on return. Passing null to super.onCreate drops the restored fragments, since the fresh scan rebuilds its own list.

The tests hold the assets lock, which the scan needs to read its threat list, so the scan cannot finish early. The existing back-press test is wrapped the same way. The new test starts a scan and stops the activity while holding the lock, then waits for scanFinished. After restart and resume, the "dangerous" fragment should exist. After recreate, it waits for the new scan and asserts a single fragment whose list holds only the SMS package.